The signature-editing screen in the personal module no longer builds against the project's current shared code. The base fragment, the status-bar helper, the API client and the response callback it uses have all moved on, and several other screens in the same module are being brought into line. The screen should compile again and behave as before. Tapping "保存" saves the signature together with avatar, nickname and gender. An empty signature is still replaced by the default text. The loading dialog is dismissed when the reply arrives, and the stored user is updated on success.

Today the fragment does several things. It pads its title bar through StatusBarUtils.setTitleBarPadding and runs its setup from an initData override. It shows a "保存" label through tvTopRight. To save, it builds an okhttp3 RequestBody from the four profile fields and calls updateUserInfo. It then chains three calls whose names are unclear: g with rx.f.c.UK(), d with rx.a.b.a_2.Re(), and d with a ResponseCallback whose onSuccess handles the reply. hideLoading carries an @Override. Judging from the sibling classes being updated the same way (nickname, UserInfoRemote, UserHeadModel), all of these names are probably stale, so the file no longer compiles.

The fix is to follow the current names rather than adding adapters. The lifecycle hook becomes initViews, and the right-hand title label becomes rightTextView. Padding goes through adjustViewForStatusBar. The body is a fastjson JSONObject passed to saveUserInfo. The chain becomes plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callback overrides onResponse. I drop @Override from hideLoading because the base class probably no longer declares it; that still needs a check. I could keep the old call chain and wrap the new API behind it, but the other screens are converging on the standard operator names, and a shim would hide the scheduler choice. Here the choice matters: onResponse touches views and dismisses the dialog, so it has to run on the main thread.

The behaviour should stay the same. The 30-character LengthFilter and the weighted check in afterTextChanged are untouched. The empty-signature substitution with "这家伙很懒，什么也没留下！" stays, so the server never receives an empty value. The success test is unchanged: status 0 and non-null data. hideLoading still runs first in the reply handler. Keys and values are matched by position in GetStringToList and GetStringJsonObj, so the argument order avatar, nickName, gender, signature has to stay as it is. I still need to confirm that GetStringJsonObj now returns a JSONObject and that saveUserInfo accepts one. I also need to check whether ResponseCallback has an onFailure that should dismiss the dialog, since the PhoneValidator callback overrides one.

A test should check three things. Saving with an empty signature sends the default text in the userSignature slot, with the other three fields in order. A status-0 reply with data hides the loading dialog and replaces the stored user on the main thread. A non-zero status, or null data, leaves the stored user alone and still dismisses the dialog.